The provider type used throughout the dependency graph is called `akxd`, a name that says nothing about what it is. Factories like SuggestionSourceFactory, and the component's provider fields, should use a clear, readable provider type name, so the wiring code is easier to follow and maintain.

SuggestionSourceFactory.create takes nine providers, one each for context, logging, client info, metrics logger, host client, host settings, clock, preferences and client event logger. It ignores all of them and returns a new instance. Every parameter is typed `akxd`, and the name is unclear. The same type shows up in the other factories' create methods, in constructors such as SessionCore and VideoStageMonitorFactory, and in every provider field of AppComponentImpl, including the static nullProvider. So the fix is a rename of the type everywhere it is used, not a local edit.

I'm renaming to `Provider2` rather than a bare `Provider`, probably so it doesn't clash with another provider type already in use. The return type `akpm` is a separate cleanup, and I'm leaving it alone. Behavior stays the same: the parameters are still unused and create still returns a fresh factory. I still need to check that every reference to `akxd`, including the declaration itself, moves in the same pass, because one leftover breaks compilation. Compiling the project is the real test. A test could also check that create still returns a non-null instance.